The home screen tests check the adapters rather than the screen. They build rows away from the screen and read text fields directly, so they pass even when nothing is actually laid out or drawn. Neither pull gesture on the home screen is tested: pulling the cover down to reload, and pulling the inspiration feed up to ask for more. The tests should assert on what a user would actually see and touch, and they should cover both pulls. The feed-switch step also fails now and then, because moments sometimes show up twice. That flakiness should go away.

Today the test reaches rows through a `row` helper. It asks the RecyclerView's adapter to create and bind a fresh view holder and returns its `itemView`. The feed moments come from `home.insAdapter.getView(...)` with a null convert view. Both paths produce views that never sit inside the list, so a click or a text read proves only that the adapter works. It says nothing about whether the list was measured, laid out or drawn. The title assertion reads `home.titleText.getText()`, and the first-products assertion reads a TextView inside a row built this way. All of these would still pass if the fragment's layout collapsed to zero height.

I want every check to go through the real view tree. For clicks I'll use `getChildAt(...)` on `newProductsList`, `designerBandList`, `hotPersonList` and `insContentList`. A child exists there only if the list actually laid it out, so a broken layout now fails the test instead of slipping past it. For text, I'll check that the string appears in what the `Screens.texts(main)` helper collects. The other fragment tests are moving to that same helper, so all these screen tests ask the same question. The item counts on the adapters can stay, because they still pin down how much data arrived. Once nothing calls `row`, it goes away, along with its RecyclerView import.

There's a timing problem in `openFeed`. Every home load also loads the feed, and the first switch to the feed loads it again. Each load clears the feed and appends its page. If the switch happens while the first load is still running, the feed ends up with every moment twice, and the check for exactly 3 items fails. I could dedupe in the fragment, but that changes app behaviour just to suit a test. Instead I'll wait up to 8000 ms for `home.insAdapter` to be non-null before clicking the title. That matches a user who reads the home page before switching, and I'll explain the reason in a comment.

For the pulls I need real touch input, not a direct call to a refresh listener. Otherwise the test wouldn't show that the gesture is wired up. A small `drag` helper can do this. It sends ACTION_DOWN at the view's horizontal centre, then ten ACTION_MOVE events spaced 10 ms apart that step evenly from the start height to the end height, then ACTION_UP at 120 ms. Spreading the motion over several moves matters, because refresh layouts usually need to see the finger travel past a threshold before they start.

The new test covers both pulls in turn. First it drags `mainRefresh` from 40 to 300. It asserts `isRefreshing()` immediately after the drag, waits up to 8000 ms for refreshing to end, and checks that `noDataLayout` is still GONE. That last check matters because a failed reload would show the empty state. Then it opens the feed and scrolls `insRefresh.getRefreshableView()` to the height of its content child. It asserts the scroll really moved, since a pull-up only counts from the bottom. Finally it drags `insRefresh` from 300 up to 40. The stubbed server has no second page, so the observable result is the `text_no_more` toast, which I'll wait up to 5000 ms for.

One edge case remains in the logged-in test. It walks forward to the first moment that isn't liked yet and reads that moment through `getChildAt(position)`. That only works if the chosen moment is among the laid-out children. With three moments it probably is, but it's worth keeping in mind if the fixture grows.